The ArdCornerRadius theme class, which holds thirty corner-radius dp values, cannot be relied on for value semantics today. Its equals, hashCode and toString call helpers for comparing, hashing and printing the dp fields that the rest of the project does not provide in that form, so the class does not build. Once it builds, it should behave the way Compose's Dp does: two instances are equal exactly when every radius is equal as a Dp, the hash is stable, and the text form prints each field as Dp does, for example "16.0.dp". Theme comparison and debugging output depend on this.

Right now ArdCornerRadius holds every radius as a raw float and writes its data-class methods by hand. equals walks all thirty fields in declaration order through DpValues.equalsValue, and the first mismatch ends the chain. hashCode seeds the result from Float.hashCode of baseCornerRadius00 times 31, folds each middle field in with DataClassHelpers.hashFloat, and adds Float.hashCode of specificsTeaserSmall at the end. toString opens a builder with BuilderHelpers.openBuilder, adds groups with DataClassHelpers.appendFields, and finishes with BuilderHelpers.closeBuilder, formatting each value through DpValues.formatValue.

The problem is that those value helpers are not where the class expects them. DataClassHelpers now has only appendFields, which adds value, label, value, label in order, so hashFloat is not on it. I also can't depend on a DpValues type for Dp semantics. What the class needs is Dp's own behaviour for equality and printing. Java cannot call Dp's members directly, because Dp is a value class and its JVM method names are mangled. That limitation is why the Kotlin bridge file already wraps trySend.

I'll put two small functions in that same Kotlin bridge file. dpEquals wraps both floats in Dp and compares them with ==. dpToString returns Dp(value).toString(). Java then calls them as ComposeJavaBridges.dpEquals and ComposeJavaBridges.dpToString. That keeps all of the value-class interop in one place and leaves the mangled names out of Java source. For the hash fold I'll call StringFormatter.hashCombineFloat with the same arguments as before (running result, field, 31). I still need to confirm that it computes the same combination the comment in hashCode describes, so existing hash values don't shift. The seed and the final addition keep using Float.hashCode. The field order in all three methods stays exactly as it is, since the comments warn that reordering changes every hash and that the toString labels are positional.

On edge cases, Dp equality probably compares the underlying floats with primitive ==. If so, NaN is never equal to itself, and 0.0 equals -0.0. Float.hashCode, on the other hand, tells the two zeros apart. The class could then hold two equal instances with different hashes whenever a radius is negative zero. That is worth a look, but it matches what Kotlin's generated data class for Dp fields does, so I'm keeping it consistent with Compose rather than inventing stricter rules here. Dp's toString may also print special values such as Unspecified differently from plain numbers. That comes for free by delegating to Dp rather than formatting the float myself.

Anything else in the project that still calls DpValues or DataClassHelpers.hashFloat, for example the border tokens or other theme classes with the same hand-written pattern, probably needs the same switch. I'll search for those names before building. The Kotlin file needs the androidx.compose.ui.unit.Dp import, and its JVM file name has to resolve to ComposeJavaBridges for the Java calls to link.

A test should build two ArdCornerRadius instances with identical values and check that they are equal and have equal hashes. It should then change only one field, including the last one, specificsTeaserSmall, and check that they are no longer equal. It should compare hashCode against the Kotlin data-class result for the same values, so the fold order is fixed. It should check that toString starts with "ArdCornerRadius(baseCornerRadius00=", prints values in Dp's form such as "16.0.dp", places each label next to its own value, and ends with ")".